On the test result screen, the bar chart shows how many answers fall into each category, but tapping a bar does nothing. Users can't read the exact count for a bar without guessing from its height. Tapping a bar should tell the user which kind of answer it stands for and how many there are, for example "Incorrect: 3", so the chart is readable at a glance.

Today the results screen opens after the user picks "view result" in the dialog, and then it draws a bar chart (the view with id bar_chart). The bars look like three equal slices across the chart width, probably correct, incorrect and one more category, in that order. Nothing reports a bar's value, so the user only sees heights. I want a tap on a bar to show a toast with the bar's label and count. I'll put the touch handling inside the chart view and not wire a click listener from the activity, because only the view knows where its bars are drawn. A plain click listener can't tell which bar was hit, while the touch coordinates can. I'll map the x position to a bar index by slicing the width evenly. I still need to check how the chart class lays out its bars and whether it pads the edges.

For edge cases: taps close to the bottom edge should still count as hitting a bar, and taps outside any bar should do nothing. The label text has to be a readable kind name followed by the count. The test uses the stubbed session data and taps the chart's horizontal middle, one pixel above its bottom. It expects "Incorrect: 3" from the latest toast, which checks both the hit-testing and the label format. The test sends DOWN and then UP, so I'll act on UP, or on a detected tap.